Several client test classes each carry their own copy of the code that picks out, since a mark, the packets of one class the client sent on its channel. The copies differ a little. One shared way to get those packet bodies is wanted, so the copies stay consistent and tests stay short.

In MenusTest, the helper `sent(from, type)` slices `GameServer.sent` from the mark and keeps entries whose channel equals `CORE`. It wraps each payload in a DataInputStream over a ByteArrayInputStream, and it filters on the leading int matching `Booted.id(type)`, treating an IOException as no match. ScreensTest, AttachmentsTest and GridTest each do the same filtering their own way. AttachmentsTest even swaps the argument order. I plan to put one filter in `Booted`. It takes the mark and the class and returns the bodies as ByteBufs with the id already read.

MenusTest's tests read bodies through DataInputStream. So I keep its helper as a thin wrapper that maps each ByteBuf to a DataInputStream over a ByteBufInputStream, and the test bodies stay as they are. The try/catch goes away, because ByteBuf reads throw no checked exception. The shared helper compares against the literal "xlvscore", and I should check that `CORE` holds that value. The existing assertions on counts and field reads should still pass unchanged.